When a video record changes, the app saves it locally and announces that the record list should refresh. That announcement currently goes through the application object's own context. It should go through the shared application-wide context the rest of the common code uses, so listeners reliably get the refresh.

Inside `MyApplication`, the anonymous callback's `onRecordChanged` stores a `VodRecord` through `GreenDaoUtils.insertVodRecord`. It then calls the bare `sendBroadcast`, which resolves to the outer `MyApplication` instance. This ties the broadcast to whatever state that instance's base context is in when the callback fires. The common library already exposes `AppContext.getContext()` as the app-wide context holder. Sending through it probably keeps this path consistent with how other shared code reaches a `Context`, and avoids depending on the application object from inside the inner class.

The fix is one call: keep the insert first, then send the same `com.fenrario.mobile.helper.REFRESH_RECORD` intent via `AppContext.getContext()`, and import `AppContext`. Two things still need a look. First, `AppContext` must be initialised before this callback can first fire, probably by `BaseApplication`, otherwise `getContext()` could return null. Second, receivers of this action need no change. A test should check that after `onRecordChanged` the record is stored and a receiver registered for that action receives the broadcast.